Code across the app reaches the shared application context through ContextManager.getContext2(), which is an unclear name that says nothing about how it differs from a plain getter. All callers should use one clearly named accessor, getContext(), so the API is easier to read and maintain.

In this service, cacheFile builds a path under the cache directory of the context returned by ContextManager.getContext2(), and refreshWidgets passes that same context to SharedPreferencesManager.getWidgetSharedPreferences. Many other classes call the same accessor, including UserPreferences, SyncManager, DatabaseManager, DeviceUtils and several fragments and drawables. The "2" suffix hints at a second variant, but nothing at the call sites explains the difference, which invites confusion. I am switching every call site to ContextManager.getContext() and am not adding a wrapper or alias, so only one name survives.

ContextManager itself probably changes too. Its getContext() needs to return the same application context that getContext2() returned, and I still need to check that. If the two ever differed, for example in lifecycle or in which context gets stored, cacheFile paths and the one-time preference migrations could act differently. A search for leftover getContext2 references should come back empty, and the build should compile. A test can check that cacheFile maps equal names to the same file and still writes under the app cache directory.